The blow-check test in LBTalkingTest uses a fake microphone whose reads return at once. A recording of any length therefore fills in no time, which is unlike a real device. The test also decides that the quiet recording is over by counting reads, and that guess can be wrong. The fake microphone should deliver sound at a real device's pace, and the test should wait until the recording has truly stopped before it switches to the loud microphone.

Right now the stubbed `readInShortArray` fills the buffer with the sample and returns `size` straight away. So the recording loop spins as fast as the CPU allows. After `stopRecord`, the test waits with `Host.until(() -> reads.get() > 8)`. That only proves that a few reads happened. It does not prove the quiet recording has ended. If the old reader thread is still going when `microphone((short) 20000, reads)` swaps the source, it can pick up loud samples. It can also still be running when the next recording starts. I want each read to block for `size * 1000 / SAMPLE_RATE` ms, with `SAMPLE_RATE` at 11025 to match LBTalking's recording rate. Then a recording of some seconds holds that many seconds of sound.

For the wait, I'll save the thread that read last in a volatile `recorder` field and wait until `!recorder.isAlive()`. That is a direct sign the quiet recording is over, and a read count can't give that. The field is written before the error check, so the failing-microphone case sets it too. If the sleep is interrupted, I restore the interrupt flag and return `ERROR_DEAD_OBJECT` so the loop ends cleanly and doesn't report fake samples. One weak spot: `recorder` is null until the first read. The quiet phase surely reads before this wait, but that is worth checking.